When one of the SDK's request calls throws before the request is queued, the caller's callback never hears about it. The failure only goes out as a mobile report. Callers waiting on success or failure can hang or show a wrong state, so they should always get a failure.

Right now the catch block around the call that passes `callback` on only calls `handleError(GarsatiaError(e.message))`. The comment there says so plainly: the failure goes out as a mobile report and the caller's callback is dropped. Once `enqueue` runs, `GarsatiaRequest.enqueue` reports success or failure to its callback. Anything that throws earlier, such as while building the payload, leaves the caller with nothing. The fix is to pass `callback` to `handleError`. I will probably use an overload that both reports and calls `callback?.failure`. I still need to check that this overload exists and accepts the same callback type. The error message may be null, which `GarsatiaError` allows.

I am also in this class for the fingerprint path. There, the `success` override on `GarsatiaFailureCallback<Fingerprint>` should take `Fingerprint?`. Probably the callback's declared signature is nullable, so the override has to match. Assigning to `payload.android` still works because that field is `Fingerprint?`. A test should force the failing branch and check that `failure` is called exactly once, with the exception's message, and that `success` is never called.